The data model classes, such as Data in the change-package flow, mark their JSON field names with an annotation from an unclearly named package. They should use Moshi's own field-naming annotation directly, so the mapping reads clearly and the JSON adapters use the intended names.

Data is a Serializable model with three fields: activeDate, currentPackage and estimatedCost. Each field carries an annotation, e_2 from ld, with a name attribute that equals the field name. The package and type names do not say what the annotation is. A reader cannot tell whether the JSON adapter honours it or whether it is the Moshi naming annotation at all. I am replacing it with com.squareup.moshi.Json, keeping every name value unchanged so the wire keys stay exactly as they are.

This is a project-wide rename, not a fix to this one file. Other models need the same swap: ChangePackage, the showmax entities, the settings and fixerror models, and the Kotlin data classes that use @field:. Some files qualify the annotation inline, so I replace those with the fully qualified Moshi name rather than adding an import. Misspelled keys such as "votungUrl" must stay as written. A test should parse a sample Data payload and check that all three fields are filled, and that Java serialization of Data still works.